In the monthly statistics screen, the previous and next year buttons only move one step. After the first click the year label stops changing, so you can't browse further back or forward. Each click should move the year by one more, and the statistics should follow.

Right now the previous and next listeners set `tv_year` to `year - 1` or `year + 1`, but they never update `year` itself. Every click therefore writes the same neighbouring year. `getCurrentYear()` then reads that label back into `Year` and passes it to `monthlyStatisticsPresenter.setMonth`. The presenter gets the correct value for one step, and then stays stuck. The fix is to decrement or increment `year` before formatting the label, so the counter moves with each click. `year` is read inside an anonymous listener, so it is probably a field, but I still need to check where it is declared and where it is first set.

I could instead compute from `getCurrentYear()` plus or minus one, since the comment calls the label the source of truth. But `year` is the value the label text is built from, and keeping it current keeps the two in step without parsing the label an extra time. I also need to check any other place that sets `tv_year`, because that would make `year` drift from the label.

A test should pin down three things:
- Two previous clicks go back two years.
- Previous then next returns to the starting year.
- The presenter receives the year the label shows each time.